The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the field being assigned. They clutter the constructors and trigger redundant-cast warnings. Clean them up consistently across all adapters without changing behaviour.

In VideoAdapter.ViewHolder, each field is filled by calling findViewById and casting the result to the field's declared type: FrameLayout, CardView, TextView or RatioImageView. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop them and assign directly. The aspect-ratio calls on image and imageAuthor stay exactly as they are. If a layout ever gives an id a different view class, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern is in PostAdapter, TweetAdapter, TableAdapter, InstagramListAdapter, PlayerAdapter and other adapters, so I'll apply the change everywhere for consistency. One thing still needs a look. Any place that passes findViewById's result straight into a method call with no typed assignment may lose inference and need the cast kept. A compile plus a quick inflation smoke test of each holder is enough to confirm it.